The title-list service that loads a user's owned, preordered and played titles page by page is hard to read and maintain. It calls the HTTP response and task chain through single-letter names such as r, .c(), .a(), .e() and .f(), which say nothing about what they do. It should use the real Retrofit and task API names, so reviewers can follow the flow without guessing. Behaviour must not change.

Today the service runs a task, then in a success stage reads limit, offset and the square image size from the arguments. It runs the getTitles call synchronously with .a(), checks the response with checkResponseAndLog, and wraps r.e() in TaskUtil.forResult. A final stage, run whatever the outcome, passes resultTask.e() and resultTask.f() to dispatchResult for GetTitles. The opaque names are the whole problem. The same renames are going into the other API clients as well, so this file should read like UserSearchService2, AccountIdClient and CommunityClient afterwards.

The mapping is one-to-one. The type r becomes retrofit2.Response and .a() on a call becomes execute(). The response's e() becomes body(). On the task chain, c() becomes onSuccessTask, the trailing a() becomes continueWith, and e() and f() become getResult() and getError(). I keep both stages on CoreService.scheduler, and I keep the value and the error going straight into dispatchResult without branching, so the logic stays identical. Nothing should change at runtime, so a test only needs to show that a page request still dispatches GetTitles with the body on success and with the error on failure.